Every response handler in the ESSA flows (EssaSH, EssaSingtel, EssaMR) works out the result code with the same long inline expression. It takes the body's status resultcode when there is one and falls back to the HTTP status otherwise. Because this rule is copied into each callback, a future fix to it could easily reach some handlers and miss others. I want the rule defined in one place, and every handler should behave exactly as it does now.

In EssaSH, four onResponse callbacks each compute `code` with the same ternary. If response.body() is non-null and its status is non-null, `code` is status.resultcode. Otherwise it is String.valueOf(response.code()). That fallback matters because an error answer may bring no body or no status, and the handlers still need a string to compare against "1100" and the other codes. EssaSingtel and EssaMR repeat the identical expression in their callbacks. There is no real bug here. The problem is duplication: the null-guard rule lives in many copies, and they could drift apart.

The natural home for the rule is a static method on BaseResult, since it only reads BaseResult's status and the Retrofit Response. It takes Response<BaseResult> and returns the same value the inline expression did. Importing retrofit2.Response into that network-package class is a small cost. I keep the logic exactly as it is, including the case where the body and status exist but resultcode itself is null. There the method returns null, and "1100".equals(code) stays false, just as today. Each call site becomes a single call, and the branching that follows is untouched. A test should pin down three cases: a body with a status returns its resultcode, a null body returns the HTTP code as a string, and a body whose status is null also falls back to the HTTP code.